Screens can attach an error callback to a network request flow, but nothing checks when that callback runs. It should fire only when the request fails and stay silent when the request succeeds. This should hold whether the callback is tied to an activity or to a fragment. Otherwise screens could show spurious errors, or miss real ones, after a successful call.

Request flows are built as flow { emit(http().someCall()) }, piped through common(), and then onError with an owner, which can be an activity or a fragment. I want a test in NetworkTest that pins down when the error handler runs. It starts a signed-in main activity through TestApp.startSignedIn and takes its first fragment as the second owner. It chains onError(main) and onError(fragment) on a successful userUserInfo call, collects, and expects no calls.

Then it sets SP.user to a User whose token is bogus, so the server rejects the request. It runs the call twice, once with each owner, and expects exactly two calls. I keep the two failing flows separate instead of chaining both handlers on one flow. Whether a failure reaches a second chained onError is probably a matter of the operator's semantics, and I don't want the test to depend on that. runBlocking wraps the body because collect suspends. Whether onError needs any fix itself still needs a look once the test runs.